The profile-edit flow has no working test for the city row. Under test the map SDK's location service cannot reach its servers, so the city page only ever shows "定位失败" (location failed). The test therefore only checks that failure message. It never checks that a located city is shown, matched against the bundled city list, handed back to the edit page, saved, and shown again when the profile is reopened. The test should simulate a device that reports a fix in Guangzhou and check the city the same way every other row is checked.

Right now the edit test walks through each row of MineEditActivity. For the city it taps cityLayout, opens EditCountryActivity, and waits for tvCity to read "定位失败". It then taps ivBack and completes the edit. The comment explains why: the AMap location SDK needs its servers, which the test can't reach, so the page admits failure. Because of that, tvCity is left out of the values and kept arrays checked on the reopened page. The city path is the one row whose success case is never exercised.

The cause is the real AMapLocationClient. Pointing it at some fake server would mean imitating AMap's network protocol, which is brittle and none of our business. The cleaner approach is a Robolectric shadow on AMapLocationClient. The shadow plays the device's location service. Its constructor does nothing. It stores the listener from setLocationListener, and stopLocation and onDestroy do nothing. On startLocation it calls onLocationChanged at once with an AMapLocation at 23.13, 113.26 with city "广州市" and error code 0. Delivering the fix synchronously keeps things deterministic, and waitFor still covers any later UI update. I apply the shadow with a per-test @Config(shadows = ...) rather than globally, so other tests keep the real class. It needs the Implements and Implementation annotations.

The page probably looks the located city up in a list supplied by the stub backend. So the backend also needs a matching entry: addLocation("440100", "广州市"). The code-and-name pair is my guess at what the page matches on. I still need to check that SocialBackend has, or gets, an addLocation that serves the city list in the shape EditCountryActivity expects. That likely means other files change too, possibly the stub server and the activity itself if it doesn't yet hand back a result on back.

Getting the result back is the other gap. In Robolectric, finishing the child activity doesn't send its result to the parent automatically. After tapping ivBack I pass it on by hand with shadowOf(edit).receiveResult, using the city's intent, result code and result intent. This assumes the back button sets a result carrying the chosen city. If the activity only sets it in onBackPressed, or sets nothing, that needs checking and probably fixing. It is also an edge case: the result code could be RESULT_CANCELED or the intent could be null, and then the edit page must not overwrite the city with nothing.

I also draw the city page as "social-edit-city" so the located state is recorded visually, the way the kept-values page already is. The map fix's city name has to match the list entry exactly, including the "市" suffix. Otherwise the lookup fails quietly and the test would show something other than the city.

The test should pin three things down. The city page shows "广州市" once the fix arrives. Leaving the page returns it to the edit screen. After completing, signing back in and reopening the profile, tvCity reads "广州市" alongside the other kept values. That makes the city row meet the same standard as trade, education, body type, salary, intended use and school, and it guards the save-and-reload path for the city field, which so far nothing has tested.